The view IDs in the widget detail layouts follow no common pattern. Some are plain nouns like editText, sourceText, replaceLayout and detailBanner, and others use different prefixes. The layouts are being brought under one naming convention: a type prefix such as tv, edt, cl or tab, and the shared banner include called includeDetailBanner. Once the XML changes, the generated binding properties are renamed too. The polaroid panel detail screen, like the other detail activities, then no longer compiles until its code uses the new binding names. Its behaviour must stay exactly as it is.

PolariodPanelDetailActivity uses its subBinding in a few places. adContainer returns detailBanner.flAdContainer. The panel text is written into editText on load, and editText also has a SimpleTextWatcher attached in initUI. The note dialog's onItemClick sets and selects editText. In initClick, sourceText opens selectSource and replaceLayout handles the replace flow. The layout IDs behind these are being renamed to the prefixed convention, so those binding properties will no longer exist. The sibling activities are changing the same way: VoiceDetailActivity, HabitDetailActivity2 and JellyLaunchDetailActivity all move their banner to includeDetailBanner.flAdContainer, and Voice also moves its text field from textEdit1 to edtText1.

The fix is a mechanical rename that maps each old name onto its new one. detailBanner becomes includeDetailBanner, editText becomes edtText1, sourceText becomes tvSource1, and replaceLayout becomes clReplace. I'll keep the logic around them the same. That covers the PANEL_DEFAUL_TEXT check before setText, the trim and newline stripping in the note dialog, and the replaceData reset condition. I won't add compatibility aliases or keep the old IDs around. The binding is generated from the XML, so renaming the XML and the call sites together is the only consistent option. tcs is not prefixed yet, but I'll leave it alone unless the layout renames it as well.

This only works if the renamed IDs in activity_polariod_panel_widget_details and the shared banner include match these names exactly. I still need to check the XML, since a mismatch only shows up at compile time. Any other references to the old IDs also need a search, such as view lookups or constraint references inside the layout. Testing is mostly a matter of the build passing. On the detail screen, a manual check should confirm that the saved text loads, that editing updates the widget, and that the source and replace taps and the note picker still work. It should also confirm that the ad banner still lands in the right container.